The abstract colour-changing attach handler has no concrete subclasses, so rainbow and water bubbles cannot take on a colour when they land. Both kinds need to adopt the colour that would clear the most bubbles where they stick. A rainbow bubble should play a shine at its landing cell. A water bubble should play a smaller shine and a sticking sound. The colour lookup must also match the game's current level API.

ChangeColorBubbleAttachHandler already picks a colour in findMostCommonColor. It walks the level's colours and keeps the one that clears the most bubbles. Only a strictly larger count wins, so ties keep the earlier colour, and the result is 0 if nothing clears. It then hands off to the abstract applyColor(game, preIndex, type). Two things need fixing. The colour list comes from game.getLevel().getBubbleColors(), which probably no longer matches the BubbleGame API, so I'll read it from game.getLevelInfo().getTypes() instead. And no concrete handler exists yet for rainbow or water bubbles.

I'll add the two handlers as public static nested classes in this same file, since each one only differs in the effect it plays. Separate files would be overkill. Both play the scene's shine effect at getAlgorithm().getBubbleX/getBubbleY(preIndex), the same position accessors BombBubbleAttachHandler now uses. The rainbow shine is 124 by 124 and the water shine is 62 by 62. The water handler also plays "bubble_stick.ogg" through BubbleApplication.playSound, which needs the new import. Neither override touches the chosen type. I'm assuming the base class still does the actual recolouring, and I need to confirm that before relying on it.

Whatever maps the rainbow and water bubble types to attach handlers still has to be checked so it points at these new classes. A test should cover several things: the colour choice when counts tie, the result of 0 when no colour clears anything, that each handler plays its shine at the landing cell with the right size, and that only the water handler plays the stick sound.